The pulse animation on the add button in the main screen uses two animators named `nn` and `nnn`. Those names say nothing about what each animator does, so the code is hard to read and to maintain. Give them clear names that show which scale axis each one drives. The animation's behaviour must stay exactly the same.

Right now startPulseAnimation builds an AnimatorSet from two ObjectAnimators on binding.ivAdd. One animates "scaleX" and the other "scaleY", both through 1.0f, 1.15f, 1.0f. Each has setRepeatCount(3). The set has setDuration(2000), and the two are played together with play(...).with(...). The comment notes that the set's duration replaces each child's duration. The only problem is the names `nn` and `nnn`: a reader has to look at the property string to tell them apart. I'm renaming them to scaleX and scaleY to match the property each one drives. That is clearer than a comment, and the names don't clash with anything in scope.

This is purely a rename inside one method. Values, repeat counts, duration, the play/with pairing and the start call all stay as they are. Both variables are local, so nothing outside the method refers to them. No behaviour changes, so there is nothing new to test. At most, a quick manual check that the button still pulses the same way.